Several of our generated view-binding classes, including the coach sparring service screen's, look up their views through a helper in a package called `unnamed` instead of ButterKnife's own required-view lookups. That helper is not part of the library we depend on, and its origin is unclear. This ties the bindings to an odd in-project dependency and makes them harder to maintain. The bindings should use ButterKnife's standard lookups directly. Each screen must bind the same fields to the same view ids, with the same required-view error messages and the same types.

Right now `CoachSparringServiceActivity_ViewBinding` fills every annotated field of its target in the constructor by calling static methods on `unnamed.ButterKnifeFinder`. It uses `findRequiredView` for the untyped fields `ll_show` and `btn_ok`. It uses `findRequiredViewAsType` for the rest, passing `SwitchCompat`, `RecyclerView`, `RadioButton` or `TextView` as the expected class. Each call carries a message string such as "field 'etPrice'" so that a missing view can be reported by field name.

The trouble is only with where those lookups come from. The method names and argument order already match ButterKnife's own `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. So the `unnamed` class is an extra layer that copies what the library already provides. The class already imports `butterknife.Unbinder` and implements it, so the library is on the classpath. Routing through a second helper in a package with an unclear name only adds a dependency that nobody can easily trace.

I'll import `butterknife.internal.Utils` and call it directly. I won't keep the shim or rename it into one of our own packages. The calls line up one to one, so this is a qualifier swap: ids, message strings and class arguments all stay as they are, and the return types still match the field types. After that the `unnamed.ButterKnifeFinder` import has no remaining use in this file, so it goes. I don't need to touch `unbind()`.

The untyped lookups need care. `ll_show` and `btn_ok` have to keep using the plain `findRequiredView` and must not switch to the typed variant, or the calls no longer line up one to one. The rest of the binding (the target field, the constructors, the unbind body) should stay the same.

Other binding classes need the same treatment. `CoachEnrollmentInformationActivity_ViewBinding` and `CoachShiftTypeActivity_ViewBinding` use `ButterKnifeFinder` the same way. `SchoolManagerActivity_ViewBinding` is messier: it calls `h72.f(...)` with the same argument shape as `findRequiredViewAsType`, and it also imports `unnamed.az`. `az` is probably standing in for the click-listener base, since that class routes the OK button to `onClickWay`. There, `butterknife.internal.DebouncingOnClickListener` is the natural replacement, and I have to check that the overridden method signature matches the library's. After the sweep I'll search the project for any remaining `unnamed.` imports, and then decide whether the helper classes can be deleted.

Tests should pin down that binding each activity against its inflated layout still fills every field with a view of the expected type. They should also check that a layout missing a required id fails with a message naming the field, for example "field 'btn_ok'". Finally, `unbind()` should still null the fields and reject a second call as before.